When a linked device's name contains double quotes (for example a kettle called Kettle "Big Red"), it is unclear whether saving a linkage to the central controller keeps that name intact. We want a test proving that such a target is saved and that its name reaches the centre exactly as typed.

Only the test file changes, so this is about coverage rather than a fix. The existing tests open the linkage screen on the back door with openOnBackDoor, tap a row in screen.listView, press btn_save, wait for the success toast, and then read the stored linkage back through SceneRun.paths().linkage using the family id, the back door's sn and two 1 arguments. None of them uses a device name with quote characters. If the linkage payload is built by concatenating strings, quotes in a name could break it or get mangled, and the current tests would not notice.

I'll rename the kettle to a name with embedded double quotes and fill kettle.channelNames with the same value, so the name stays consistent whichever field the screen shows. Then I tap the kettle row, save, and wait for the same toast. The test should pin down two things: that exactly one action is stored, and that its deviceName equals the quoted name character for character. No production code changes here. If the test fails, the serialisation code probably needs a look.